In the album details screen, swiping through photos in the full-screen image viewer can crash or animate back to the wrong thumbnail once the grid has been scrolled. The viewer should always track the correct cell for the photo on screen. When that cell is off-screen, it should keep the current source view instead of failing.

Right now onSrcViewUpdate calls albumDetailsRecycler.getChildAt(position) and looks up R.id.details_image in the result. The comment already admits the flaw. getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. After the user scrolls, child 0 is no longer item 0, so the viewer picks the wrong ImageView. Past the last attached child, getChildAt returns null and findViewById throws.

I'll ask the layout manager for findViewByPosition(position) instead, since it maps an adapter position to its attached view. It returns null for positions that are scrolled off or recycled, so I'll guard that case and skip updateSrcView, leaving the previous source view in place. Scrolling the grid to bring the item into view is an option, but it does more than this fix needs. No other code has to change. A test should scroll the grid, open a photo, swipe past the visible range, and check that nothing crashes and that the source view matches the adapter position whenever that item is visible.